The buy-back policy prerequisite check ignores whether an active program row was actually found for the policy number and effective date. It still reads a coverage type from whatever the program bean holds. When no active program exists, the check should fail with an "Invalid Coverage Type" reason instead of running on stale or empty data.

Right now the prerequisite check calls policyProgramBean.findActiveRow(par_policyNo, par_policyEfctvDt) and discards the result. It then reads coverageTypeCd from getPolicyProgramVO(). If no active row exists, that VO probably holds leftover data from an earlier lookup, or default or empty values. The later check that only deductible, excess and primary coverage types are allowed could then pass or fail on data that has nothing to do with this policy. It might even throw when the coverage type is null.

I'll check the boolean that findActiveRow returns, in the same style as the policy lookup above it. On failure I'll call setPolicyNotFoundReason("Invalid Coverage Type") and return false. A missing program row then gives the same result as a disallowed coverage type, which keeps callers' handling the same. I'm not adding a separate reason string, because callers may match on the existing text. A test should cover a policy with no active program row and expect a false result with that reason, and also confirm that a valid active row with an allowed coverage type still passes.